The vivo, Huawei and OPPO store-version checks send their result back to Flutter from inside a network callback, which probably runs on a background thread. Flutter's method channel expects replies on the platform's main thread, so these checks can log errors or crash the app. Every store check should deliver its result on the main thread.

In VIVOAppUpgradeHelper, the store response is handled inside a callback. That callback calls result.success directly from three places: the "refusal" reply when versionStatus is not 3, the "refusal" reply when onSale is not 1, and the reply carrying the version map. The HTTP client most likely fires that callback on a worker thread. MethodChannel.Result has to be answered on the Android main thread, which is the cause of the problem. Rather than reshaping the request flow or switching to blocking calls, I'll add a small private reply helper. It posts result.success onto a Handler bound to Looper.getMainLooper(), and every success call routes through it.

The Huawei and OPPO helpers have the same pattern and need the same treatment, so each one gets its own copy of the helper. Over in OPPO there's a related issue: accessToken falls back to the literal string "null" when the key is missing. It should become a real null, so that an empty token isn't used. A test should check that each branch, refusal and version alike, replies exactly once, and that the reply runs on the main looper.